Registration still carries a full sign-up path that takes a name, ID card number and front and back ID card images. The app only needs quick registration with mobile, password and SMS code, so the unused full sign-up path should go from the register screen's presenter and its contract.

RegisterPresenter has two ways to create an account. The `register` method calls the data provider with mobile, password, code, name, idcard and both ID card image values. It shows a loading indicator and hands the result to `onRegisterCallback`. `registerQuick` does the same with only mobile, password and code. The plan is that registration takes just those three, so the full method is dead weight. It also ties the presenter to a provider call that may be going away. I'm deleting it rather than leaving a stub, because a stub would keep the ID card flow looking supported.

`register` is declared on RegisterContract.Presenter, so it has to come out of the contract in the same change or the presenter stops compiling against its interface. Nothing else in the presenter uses `register`. I still need to check whether the register activity calls it or depends on `onRegisterCallback` only through that path. `sendCode`, `registerQuick` and `bindWechatAndMobile` stay as they are. A test should confirm that signing up with just mobile, password and code works end to end.